The Invite tab in the coins screen shows only the account's invitation code area. It shows nothing about how far the user has got toward the invitation milestones, even though the coins account now carries that milestone data. Users cannot see which rewards they have reached or how many invited friends the next one needs. The tab should also show the milestones on a progress bar, each with its reward and friend count, under the code row. It should use the freshest session data when it is available.

Today CoinsItemBuilder.build returns a single InvitationCodeItem for the session, so the Invite tab's list holds only the code area. The builder's doc comment still talks about a loading row that the code no longer produces. UserSession is gaining a milestones list of MilestoneTask, which defaults to empty. The widget pieces are arriving alongside: MilestoneItem, the reward, state and explain views, and their bindings. So what is missing is a row in this list that puts the milestones on screen.

I add a second list item, ProgressItem, after the code item. I bind it generically through DataBindingUtil instead of writing a dedicated binding class. The row only needs to find the invite_progress view and pass it the milestones through CoinsInviteProgressBar.bindProgress. The progress bar owns its own layout and bindings, so a generic ViewDataBinding is enough here. Its layout reference, R.layout.we, has a name whose meaning is unclear, and I still need to confirm it actually contains an invite_progress view. Otherwise findViewById returns null. For the data, I prefer repository.SessionHolder.session.value and fall back to the session the builder received. That way a rebind after a refresh shows current progress and not the snapshot the list was built with.

Edge cases matter here. Both sessions can be null, and then the milestones become an empty list through orEmpty. An older session carries the default empty list. bindProgress has to handle an empty list without crashing, and it needs a look for that. Tests should check that build returns the code item followed by the progress item. They should also check that ProgressItem picks the holder's session over the passed one, and that it binds an empty list when neither session exists.